The entity highlight module no longer builds against the reworked friend/enemy lookup and the renamed box-renderer drawing calls, so it needs to use the current APIs with identical highlight behaviour. Separately, its string helper fails on empty input: it reads past the end of the array instead of returning an empty string. Both problems need fixing so the module loads and works.

In the render loop, each `m3` entity is checked for FRIEND and ENEMY relations through `FriendManager.hasRelation`. It is then drawn with `BoxRenderer.highlight` using style indices 1, 2 or 3, depending on friend status, `flag`, and whether it is `AimAssistModule.target`. The relation lookup now lives in `RelationManager` as `contains`. The renderer's line-style call is now `drawEntityLine`, alongside `drawEntityHitbox`, which the player ESP module uses for boxes. I swap the calls one for one and keep every branch and index as it is, so friends, enemies and the aim target keep their current colours. I still need to check the other callers of the old names across the project.

The char-array helper at the bottom uses a do/while. The body runs once before the bound is checked, so an empty input indexes `chars[0]` and throws. The player ESP static initializer already feeds this same kind of loop an empty literal, which would break class initialization, so it gets the same fix. Changing to a plain while loop that tests `i < chars.length` first returns an empty interned string for empty input. For non-empty input the result is unchanged, because the per-index key selection and the XOR stay the same. A test should check that an empty input returns "" without throwing, that a non-empty input gives the same output as before, and that the friend and enemy branches still pick the same style indices.